Several Robolectric test classes repeat the same small helpers. Each has its own private text(...) reader for TextViews, its own "next started activity class name" lookup, and its own way of building an Intent to open a screen. Tests that need a particular live gold price set it by hand inside try/finally and restore the old value afterwards. That boilerplate hides what each test actually checks, and it is easy to get wrong. The aim is to share these helpers across test classes and to make "the price is X during each test" a single declaration.

In IndexTest, home() builds a Main intent against RuntimeEnvironment.getApplication(), opens it through Backend.open, and waits until indexPrice no longer reads "---.--". Next to it are private text(Main, int), which casts to TextView and reads the text, and next(Main), which gets the class name of the next started activity from the shadow. The price test reads Backend.server().price and saves today's price. In a try block it sets "270", checks 312.57 as the market price, switches to "281.5", refreshes, and checks 325.03. The finally block restores the saved value. MineTest does the same save/set/restore around "280". MemberCenterTest keeps its own text and next helpers, ScanTest reads the text and the next started activity inline, and both build their intents by hand.

These helpers are the same everywhere except for the activity type, so they belong in Backend. I'll make text and next static and taking any Activity, and import them statically, so call sites like text(main, R.id.indexPrice) don't change. Backend.open gets an overload that takes a Class and builds the intent itself. ScanTest's hand-built HttpRequestUtil.postHandle map can go through a small Backend.post helper too. These helpers live in Backend, a shared test class not visible here, so that's where they have to be written.

For the price I want a JUnit TestRule from Backend, something like Backend.price("270"), declared as a @Rule field. It would set the feed before each test and restore the previous value afterwards, even when the test fails. That restore is what the try/finally does now. A rule beats a @Before/@After pair copied into each class, because the restore can't be forgotten and the price each class expects sits in one line at the top. The rule applies to every test in the class, not just the price test. The other Index tests that depend on the price, or that don't care about it, should be looked over to confirm that a fixed 270 is fine for them. In IndexTest the mid-test change to "281.5" stays a direct Backend.server().price.set call. The rule has to restore the value from before the test, not "270", so the later change doesn't leak into the next class. It probably should read the before-value in the rule's statement rather than when the rule is built.

I also plan to make home() package-private instead of private. That lets other tests in the same package reuse "Main on its home tab with data loaded." Its comment needs updating too: the price task now follows both the update check and the home-data task. So a shown price means both have answered, which is why waiting on the price text is enough.

There are edge cases. If Backend.server() is only started in the static block, the rule must not touch the feed before the server exists. Field initialisers run per instance, after class init, so the static block runs first. Restoring needs the raw price string, which today comes from price.today().getString("price"), a JSONException-throwing call the rule will have to handle. MemberCenterTest's two-argument next(center, row) clicks and then delegates to Backend.next. Its name would shadow a static import of next whatever the arity, so MemberCenterTest imports only text statically and calls Backend.next by its full name.

The existing assertions pin down the behaviour, and they don't change: 270 gives a market price of 312.57, 281.5 gives 325.03, and the refresh animation is there during the refresh and gone after. MineTest still expects 980.00 and +60 at 280. If any of these break after the refactor, the rule isn't applying or restoring the price correctly. Running the classes in different orders would show whether the price leaks from one to another.